The date-and-time-intervals step of the make-visit wizard is not usable today. Its view model is written against names that do not match the project's analytics, state, navigation and resource APIs, so it does not build, and the wizard cannot resolve it. This step needs to work end to end. It should list the days and the time intervals, using the configured intervals when any has text and the bundled ones otherwise. It should send the day-click, time-click and submit analytics events. Submitting should record the chosen dates in the visit form and move the wizard on. Without this step, patients cannot give preferred visit times.

DateTimeIntervalsViewModel already contains the logic I want. It builds a day strip and marks days that have selections. It keeps a map from each date to the set of selected interval indexes. It sends analytics for day clicks, time clicks and submit. On submit it sorts the dates, formats them one per line, writes them into the state holder and form data, and then calls the date-time navigator. The problem is that almost every outside name it uses is wrong for this project. It imports buttons.SlotItem, a nested NorveTroAnalyticsEvents/NorveTroSharedAnalyticsEvents, resources.VisitArrayRes and holder types that do not exist under those names. It also calls sendEvent, .state, errorFlow and onDateTimeSelected, and passes event arguments such as dayNum, clinicTitle, tabName and params.

I see two ways to fix this. I could rename every field and type reference throughout the class, or I could use import aliases. With aliases, the real types (NorveTroStore, NorveTroErrorHandler, NorveTroStateProvider, NorveTroNavigator2, SecondaryButtonItemData) come in under the names the body already uses. I prefer aliases because they leave the logic untouched. They also keep the constructor parameter names stable: closeNorveTroFlow, norveTroAnalyticSender, norveTroStateHolder and kmmNorveTroStateHolder. The factory then passes its arguments by those names. It currently passes navigator, errorHandler, stateProvider and kmmStateHolder, so it has to change to match. Its return type should also become the concrete view model. Once that builds, the factory gets registered in the make-visit Koin module next to the other step factories.

The call sites change to the real API. Events go through logNorveTroEvent, the clinic comes from getState().clinic, and the error flow comes from getErrorFlow(). Navigation happens through dateTimeNavigator.from. Each event is built with the constructor names it really has. VisitDttmDayClick takes offset_from_today, clinic_uuid, clinic_name, tab and visitBaseParams. VisitDttmSubmit takes status, dayCount, timeIntervalCount, clinicName and tab. VisitDttmTimeClick takes title, offsetFromToday and clinicName. SlotsTab becomes top-level, and the submit type is imported as DttmSubmitType. SlotsDayData's flags are named isActivated and isEnabled. The slot items are built with uuid and title, which means SlotItem needs an interface that exposes those two fields, because onTimeSelected reads item.title.

For the bundled intervals, the resource is R.array.make_visit_time_intervals. Reading it needs getStringArray on the string-resources interface and an implementation in SystemInfoProvider. dataSource is probably that interface, but I should check. The feature-flag accessor is named dateTimeIntervaName. The name looks misspelled, but it is what the flags expose. The VisitStringRes ids get_time and no_appointment_time are unclear as names. I should check that the first really is the "not selected" fallback text and the second the field label, because that is how setIntDateTimes uses them.

There are a few edge cases. If every configured interval is empty, the check uses any { isNotEmpty() }, so the bundled array is used; one non-empty entry is enough to use the configured list. When nothing is selected, the submit event's status is empty, and the form gets the fallback string because nullIfBlank returns null on the blank joined text. In onDaySelected, selectedDay has to be set before the event is built, so that calculateDayOffset reports the day just picked. That ordering stays.

A Robolectric test should drive the step inside the make_visit scope. It should pin down that the view model resolves from Koin. It should check that selecting intervals on a day marks that day as activated. It should check that submitting sorted multi-day selections writes the "d MMMM"-style lines into the state and form and moves on through DateTimeNavigator. It should also check that an empty submit falls back to the not-selected text.